The edit menu binding does not line up with the rest of the binding layer. It names the view model's enabled-state LiveData through an unclear lifecycle type rather than androidx's MutableLiveData. It imports its binding tags from a package the other bindings no longer use, and it reads the toggle view model's click handler under a name that probably no longer exists. It needs to build against the real androidx types, the shared tags package and the current view-model API. Taps and enabled-state updates must behave exactly as before.

Today EditMenuBinding's onFieldChange handles localFieldId 0 by casting the object to androidx.lifecycle.a0_2 and passing it to onChangeViewModelEnabledState. That method sets bit 0 (value 1) in dirtyFlags when fieldId is 0 and ignores any other id. The two click branches null-check viewModel.clickListener and then call getClickListener().onClick(view), so a model with no handler drops the tap silently. The import of BindingTags comes from a bare tags package. The sibling bindings are moving the same way: EditItemBinding, SeekBarBinding and FontSettingsBinding are switching to MutableLiveData, DataBindingComponent, IncludedLayouts and app.binding.BindingTags. This file has to follow, or it stops resolving once the old names go.

I am keeping this to renames and not touching any logic. The cast target and the parameter type become MutableLiveData, since that is what the view model's enabled state holds. The handler reads go through clickCallback and getClickCallback(), which I expect to be the field and getter ToggleViewModel now exposes; I still need to confirm that against the view model. I am leaving the null-check in place so that a missing handler is still a no-op and not a crash. The switch structure and the dirty-bit handling stay as they are. The comment above the first click branch still says clickListener and may be worth updating for consistency.

A test should check three things. First, onFieldChange with localFieldId 0 and fieldId 0 sets bit 0 (value 1) in the dirty flags, while other fieldIds leave them unchanged. Second, a tap on either of the two click branches calls the model's callback with the tapped view. Third, a model without a callback does nothing and does not throw. A clean compile of the module also confirms that no references to the old names remain.